On the upload screen, the icon and screenshots an uploader picks never reach the server. Picking an icon after the APK has gone up only changes local form state, so the session still has no icon. Submitting the form sends the listing fields but drops the chosen screenshots. Uploaders finish the flow thinking their app has an icon and screenshots, and it has neither. A picked icon, or a removed one, should be sent with the session's APK. The submitted version should carry the picked screenshots. A test should walk the real Menu → Upload flow and check both on the server side.

Today clearIcon in UploadFormActions only updates the state flow, and the icon picker lambda (j2d) only runs IconImportAction into the state. Nothing sends the icon anywhere once the APK is uploaded. submit calls repository.submitVersion(uploadId, request), and commitUploadSession posts the request as JSON. There is no place in that call for files, so selectedScreenshots stay on the device.

For the icon, the simplest route is the one the APK already uses. I'll start UploadService again with the same APK path, the session's uploadId, the contributionMode and the chosen icon path, which is null once the icon is removed. A new sendIcon does this. The picker lambda calls it after IconImportAction, and clearIcon calls it after clearing. If sessionInfo or selectedApkFile is missing, it just returns. I could add a separate icon endpoint instead, but resending keeps the service as the single path for files.

For screenshots, the commit has to become multipart. I'll encode V3CreateVersionRequestDto to a JsonObject and append each field as a form field. A JsonArray's items each go under the field's name, and nulls are skipped. Each screenshot File goes under "screenshots" with a filename. submitVersion and commitUploadSession take a screenshots list that defaults to empty, so other callers keep working. submit collects the File entries from selectedScreenshots. Any non-File entries, probably content Uris, are dropped for now. The server-side commit handling probably needs a check to confirm it accepts form fields rather than JSON.

The test should drive the real flow. It opens Menu → Upload, picks clock.apk and runs the started UploadService. Then it picks clock-icon.png and runs the service again, waiting until the session's file has an icon. It adds shot1 and shot2 through the "添加截图 (n/8)" button, fills the listing, picks a category, accepts the agreement and submits. Finally it asserts the submission carries icon bytes [0] and screenshots [1] and [2], in the order they were picked.